The recharge result listener sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A comment even has to explain that 8 means GONE. This makes the progress bar, spacer views, buttons and texts hard to follow, and a mistyped number would slip by unnoticed. The same happens in the net banking error text. Every visibility call in these places should read as VISIBLE or GONE by name, with exactly the same on-screen behaviour as today for the success, failure, pending and processing outcomes.

Right now handleResponse in RechargeResultListener first hides fragment.progressBar by passing 8, and a comment exists only to say that 8 is View.GONE. The rest of the method does the same throughout. emptyViewBottom and emptyViewTop get 0 in the result-0 branch, in the result-1-with-data branch, and in the failure and pending (status 2) paths. referralSentText gets 0 when the PayU status is missing or equals "E000". rechargeAnotherButton is set to 0 in the failure, pending and processing paths. The static RechargeResponseFragment.favouriteText gets 8 in the pending branch. The processing branch sets the spacer views to 8 and the progress bar to 0. Some lines in the same method, such as contactUsButton, already use View.GONE, so the style is inconsistent inside a single method.

This is not a bug in behaviour. The integers match Android's View.VISIBLE and View.GONE, so the screen does the right thing. The problem is readability and the risk of mistakes. A reviewer has to recall that 0 means visible and 8 means gone. A typo such as 4, which is INVISIBLE, would compile and pass review. The explanatory comment is a sign that the code is not saying what it means.

The fix is to replace each literal with View.VISIBLE or View.GONE, one to one. 0 becomes VISIBLE and 8 becomes GONE, matching the values the framework defines. I also trim the comment above the first call so it no longer explains the number, while keeping its point that only the pending and processing branches show the progress bar again. I considered adding small show and hide helpers on the fragment, but that would change many call sites and hide which view is touched. The existing View.GONE lines show that the file already expects the constants, so using them directly is the smallest and clearest step. The View import is probably already there because View.GONE is in use, but I'll confirm it compiles.

I must not touch anything except the arguments. The try blocks stay as they are, including the failure branch where a single try covers all steps and the finally that calls cancelCountDown. The order of calls stays, for example startCountDown before showing the progress bar in the pending branch. The setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) call on referralSentText also takes zeros, but those are drawable resource ids, not visibility values, so they must stay as they are. The same care applies to the setBackgroundColor and getColor calls.

The same literal pattern appears in NetBankingFragment, where errorText is shown with 0 when the selected bank's status is 0 and hidden with 8 when a bank code is chosen. I'll change those two calls in the same way so the codebase is consistent. Other fragments probably have similar calls; a search for setVisibility with a numeric argument is worth doing, though I'll keep this change to these files.

Since behaviour must not change, a test should fix the visibility states for each outcome. Result 0 shows both spacer views and hides the progress bar. The status-2 pending path shows the progress bar and the recharge-another button and hides favouriteText. The processing path shows the progress bar and hides both spacer views. The failure path with an "E000" or null PayU status shows referralSentText. For net banking, a down bank shows errorText and a valid code hides it. These assertions should pass the same way before and after the change.